Turning on "auto exit app" in Settings does nothing until MainActivity is started again. If the user enables it and then unplugs the charger, the app stays open. The setting should take effect at the very next unplug, and turning it off should work just as promptly.

Today setAutoExitApp only stores AUTO_EXIT_APP. The receiver reads a separate preference, EXIT_ON_DISCONNECT, through shouldExitOnDisconnect, and that one is set only when MainActivity arms it from isAutoExitApp. A toggle made in the settings screen therefore does not reach the receiver until MainActivity runs again. I could have the receiver read isAutoExitApp directly, but it clears the armed flag after it sends the exit, so that flag means something different from the user's preference. Merging the two would change the one-shot behaviour. The simplest fix is for setAutoExitApp to also call setExitOnDisconnect with the same value. That arms the flag when the option is enabled and disarms it when the option is disabled.

I also update the javadoc on shouldExitOnDisconnect to name this second place that arms the flag. In SettingsFragmentTest, after clicking cb_auto_exit_app, a test should assert that shouldExitOnDisconnect is true as well as isAutoExitApp.